The exam activities still seed their view models through Java-style setter calls such as setExamCategory, even though the view models and adapters are Kotlin. Callers should assign these values as Kotlin properties instead, so the call sites read idiomatically, with no change in behaviour.

In initView, ExamWriteExercisesListActivity reads three intent extras: "exam_category", "exam_child_category" and "subject_category". It falls back to an empty string when an extra is missing and passes each value to mViewModel through setExamCategory, setExamChildCategory and setSubjectCategory. Other activities follow the same pattern. The every-day-practice and image-search activities use their own setters, and two adapters use setVictoryMode and setOnCategoryChangedListener. These probably date from when the view models and adapters exposed explicit setter methods. With plain Kotlin properties, plain assignment is the natural form.

I will replace each setter call with an assignment to examCategory, examChildCategory and subjectCategory. The keys and the `?: ""` fallback stay exactly as they are, so a missing extra still becomes an empty string and never null. The view model classes still need a look to confirm these are public mutable String properties with no custom setter logic that I would be dropping. Any remaining callers of the old setters across the project have to move to assignment in the same pass. A test should check that after launch with and without each extra, the view model holds the given value or "".